The store map screen calls fragment manager and transaction methods through short, unclear names (a, b, c, d) rather than the documented androidx FragmentManager API. That code is hard to read, and it probably does not build against the library. The map setup and back-press handling should use the real, named fragment methods and keep their current behaviour, matching the other store screens.

Today the map setup in StoreMapFragment looks up a child fragment with childFragmentManager.a("storeMapFragmentContainer"). If none exists, it builds a SupportMapFragment, opens a transaction with a(), adds it with transaction.a(id, fragment, tag), and, only when the activity is non-null and not finishing, calls c() on the transaction and then b() on the manager. dispatchBackPress calls d() on the parent's child manager and returns true. From how they are used, these map to findFragmentByTag, beginTransaction, add, commit, executePendingTransactions and popBackStackImmediate. I am keeping that exact control flow, including the isFinishing guard, so nothing is committed while the activity is shutting down.

Executing pending transactions right after commit matters because the fragment needs to be attached before the following mapFragment null check and map setup run. For back press I use popBackStackImmediate rather than the asynchronous popBackStack, since the method returns true and claims the event synchronously. The same renaming is needed in StoreDetailFragment, StoreMapSearchFragment, StoreDetailWrapperActivity and ProductListFragment, and the rest of the project still needs a look for similar calls. A test should check that the map fragment is added once under its tag and reused on a second pass, and that back press pops the parent's child back stack.